ZoneWifiSessionWriteTask reaches ZoneWifiUpdatedDao's Room database through a field name that does not match that DAO. Its delete path also returns an unclear value, `u5.t_2.a`, instead of Kotlin's `Unit`. Both paths should use the DAO's real database handle, and delete should return the standard unit that Kotlin callers expect.

Case 0 opens a transaction on `dao.__db`, inserts, and commits. The default branch opens its own transaction, deletes through `__deletionAdapterOfZoneWifiSessionLocal.handle`, and returns `u5.t_2.a`. That name is unclear, and Kotlin callers need `kotlin.Unit.INSTANCE`. I am pointing both branches at `dao.database` and returning `kotlin.Unit.INSTANCE`. The begin, setTransactionSuccessful and endTransaction structure stays as it is, so a throwing insert or delete still rolls back.

I can't do a blind `__db` → `database` rename across the project. RoleDaoImpl's callables move the other way, and PlaceDao is still reached through `__db`, so each task has to use whatever field its own DAO declares. The device and batch tasks get the same two edits. Tests should check that delete returns exactly `kotlin.Unit.INSTANCE`, and that insert still returns the committed row id. A thrown exception in either branch should leave the table unchanged.